The MBTiles loading code is hard to follow because of vague names. The metadata type and the database call that reports which tiles exist at a zoom level ("depth") don't say what they hold or return. I want clearer names so the tile-bounds logic can be read and checked, with loading behaving exactly as it does now.

In `load`, the source keeps the file's metadata in a `MetaData` variable. It then asks `this.database.getDepth(zMax)` for a `Rect` and reads `top`, `left` and `bottom` into `minLatTile`, `minLonTile` and `maxLatTile`. Neither name says what it is. "Depth" in particular hides that the rectangle holds the lowest and highest `tile_row` and `tile_column` present at that zoom level. I am renaming the type to `TileMetadata`. I am replacing the query with `getTileRange` on `MbTilesDatabase`, whose doc states the mapping: left/right are rows, counted from the south as MBTiles does, and top/bottom are columns. Alongside this, the `MapProjector` bounds in `TileView` become `eastE6`/`southE6`/`northE6`/`westE6`, and every reader there has to follow.

This is meant as a rename, so the caller keeps its current field reads. Now that the doc says `top` is a column, whether it belongs in `minLatTile` needs its own look. A zoom level with no tiles should give an all-zero `Rect`, because SQL `min`/`max` return null there and `getInt` probably reads that as 0. A test should check a small database with known tiles, reading each edge as the doc describes it, and should confirm that an empty zoom level gives zeros.